The MsStoreAPITest check that a newly created submission shows up as the app's pending submission reads the id by slicing the JSON text. That breaks if field order or formatting changes. It should read the id field itself, so the test fails only for real mismatches.

Right now the test takes `getAppInfo()["pendingApplicationSubmission"]`, turns it into a string, and cuts it with `substringAfter(":\"")` and `substringBefore('"')`. That only gives the id if "id" is the first key holding a quoted string value. If the stub server adds another string field ahead of it, or the serializer changes key order or spacing, the test reads the wrong value. A missing key also just yields the text "null", not a clear failure.

I'll treat the value as a `JsonObject` through the `jsonObject` extension (that needs a new import). Then I'll read `["id"]`, then `jsonPrimitive.content`, using `!!` so a missing object or field fails loudly with an exception. The comparison against `created["id"]` stays as it is. The assertion should pin down that the pending submission's id field equals the created id, whatever else the object contains. Nothing else in the test needs to change.